In the FlowActivity code that opens the map for a point or a polygon, the record looked up via findRecord is held in a variable named just `p`. That name reads like "point" even though it holds the parent record whose children are the DataPoints, which makes these map-launch paths harder to follow. Rename it so each method clearly says what it holds. Behaviour must not change.

Two methods in FlowActivity start the same way. Each gets the DataSource for `did`, calls `ds.findRecord(dataPath)` and stores the result as a DataElement named `p`. When it is non-null, the point path casts the first child to DataPoint and reads "lat" and "lon" from it. The polygon path walks all children to build its rings. Since `p` then sits right next to `firstPoint` and `point`, it is easy to misread it as a point. In fact it is the container record, and the existing comment already says it must hold at least one DataPoint child.

I'll rename `p` to `record` in both methods, since each declares its own local. That is a straight rename: the null checks, the cast of item 0, the loop and the comment all stay the same. The unchecked `get(0)` on an empty record still throws as the comment warns, but fixing that is outside a rename. No other files reference these locals, so nothing else changes. No new test is needed beyond confirming that the code still compiles and that opening an existing point or polygon record still centres the map as before.